The card-binding service class and its binding-backend field have opaque names, `g4_2` and `h`. Every caller has to read a doc comment to learn that `h` is the BindingApi that cancels the running operation. They should get descriptive names so the binding and cancellation code reads plainly.

In the card-binding fragment, the binding flow fetches the backend and casts its `h` field to BindingApi. The comment there warns of a ClassCastException if `h` is not one. The same field appears in several other places. BindingServices creates it lazily in `backend()` and cancels through it. CardBindingReducer cancels through it on CancelBindingAction. GuardedListener checks it for cancellation before forwarding results. BindingApi takes the class `g4_2` as its `auth`. The only meaning of the names lives in doc comments. I am renaming the class to BindingService and the field to bindingApi. This is a rename only, so behaviour stays the same.

In this fragment, I update the field access and its comment and keep the existing cast. The field's declared type is already BindingApi, so the cast probably adds nothing. Dropping it is a separate cleanup. The doc comment in BindingServices still mentions `h` and needs a look. The fields `b` and `d_2` stay as they are. No new test is needed. The existing binding and cancel flows should still compile and pass.